The public accessors on RaceRecord use generic names like getScore, getPenalty, getSlowRuns, getTypeSum, getLaneSum, getKeys, getHitsA and getMissesA. They say nothing about what the racing game stores in them: money, gold, games won, total distance, perfect shifts, owned cars and per-car upgrade levels. Anyone reading the save code, the stats screen or the tests has to keep a mental map from these names to their meanings. The accessors should carry the domain meaning so callers read plainly. Stored data and behaviour should stay the same.

RaceRecord keeps seven parallel per-car arrays, with keys ascending, plus race totals. Its accessors follow the field names: score, penalty, slowRuns, runs, typeSum, timeSum, laneSum and sortKey, with hitsA through missesC for the car arrays. The actual meaning shows only in how callers use them. UserStorage writes getScore as "cash", getPenalty as "gold" and getTypeSum as "total_distance". StatsScreen shows getLaneSum and getCount as stat lines. The meaning lives in the callers, not in the type, and that is the problem.

I'll rename the public methods to domain names: getMoney and getGold, getCarCount, getGamesWon and getGamesPlayed, getBest1KmTime and getBest2KmTime, getTotalDistance, getTotalTime, getPerfectShifts, getUpgradeCount, and getCarIndexes with getEngineLevels through getNitroLevels. recordHitA and getHitsA become upgradeEngine and getEngineLevel, plus getCurrentCarIndex, and the matching setters follow. I'll leave the private fields alone and add a class comment that maps each field to its meaning. That keeps the change to the API surface and reduces the risk of touching the parallel-array bookkeeping. The XML attribute names in UserStorage stay unchanged, so existing saves still load. The odd best_2 and best_4 mapping stays as it is, still documented by its comment.

Every caller has to follow: UserStorage, StatsScreen, probably UserXmlHandler's setters, and whatever else calls recordHitA or the setters. Those still need a search across the project. This is a pure rename, so the tests should keep their values and only switch to the new names. The accumulate test still expects money of 70000 + 1180 + 450 + 1130 + 1050, 3 games won of 4, and distance 5. The insert and remove test still pins the sorted car indexes {1, 3, 5}, the engine level following car 5, the current car moving to 3, and null indexes with index -1 and count 0 once the last car is removed.